The CropBinding constructor is hard to read because its parameter names don't match the fields they fill. An argument named cancelButton ends up in confirmButton, and a FrameLayout named cropToView sits next to the real CropToView argument. The names should say what each argument is, so nobody wires the crop screen's buttons the wrong way round.

Right now the constructor takes a Button named actionButton and stores it in cancelButton. It then takes a Button named cancelButton and stores it in confirmButton. The FrameLayout is called cropToView and goes into both progressContainer and flNative, while cropView receives the actual CropToView. The Javadoc records this mismatch instead of fixing it. Anyone reading a call site, or the constructor itself, could easily think the cancel and confirm arguments are swapped.

I'm only renaming the parameters so each one matches its field: cancelButton, confirmButton and progressContainer. I'm keeping their positions, so the third Button argument still becomes cancelButton, the fourth becomes confirmButton, and existing callers keep the same wiring. Reordering would look tidier, but it would silently swap the buttons for every caller. The comment needs rewording to match. I'll do the same cleanup in the sibling binding classes. A test should check that the third and fourth arguments land in cancelButton and confirmButton, and that progressContainer and flNative are the same FrameLayout instance.